Two problems in the DP transmitter handling of the active-test panel. First, when a channel's def_dp_k_szam or def_dp_cs_szam value ends with a comma, such as "2,3,", the panel throws ArrayIndexOutOfBoundsException instead of filling the three card and channel fields, with the third field left empty. Second, with two or more transmitters, configuration 37 gets no dp2 description, while 38, 40 and 41 report dp2H. Configuration 37 should report dp2H the same way, and the comments describing both behaviours should match.

Today the panel reads def_dp_k_szam and def_dp_cs_szam from the channel's XML attributes and splits each on commas with the one-argument String.split. That form drops trailing empty strings, so "2,3," becomes a two-element array. The third setText call, on index 2, then throws ArrayIndexOutOfBoundsException. The comment above documents this as expected behaviour, but a value with an empty last entry is a meaningful three-part value and should populate three fields. I'll switch both splits to split(",", -1), which keeps trailing empty entries. Padding the array by hand or checking its length would also work, but the negative limit is the standard way to ask for every field and keeps the code short. Spaces are still kept. A string with genuinely fewer than three parts, such as "2,3", still throws, and the comment should say exactly that. An empty third field will later reach Integer.parseInt on jTextFielddef_dp3_kartya and jTextFielddef_dp3_csat wherever the third transmitter is checked, probably only when dp_tavado_szam is 3 or more. That path still needs a look, but it's a separate concern.

The second part is in the block that runs when dp_tavado_szam is at least 2 and status is not 2. After k_jel.kartya_figyel reports a nonzero result for the second card and channel, a switch on dp_tavado_konf picks the description. Cases 38, 40 and 41 fall through to the dp2H branch and 39 reports dp2M. Configuration 37 currently falls to whatever the default does. Adding case 37 to the fallthrough group gives it dp2H, and I'll update the comment to list it.

Tests should check that "2,3," yields three fields with the last empty, and that "2, 3,4" still keeps " 3". They should also check that configuration 37 with a failing second transmitter produces the dp2H message.